The content card binding no longer lines up with its base binding. It still refers to views by names the base class no longer provides, such as topDivider, followButton, playIcon and bottomBar. It stores the bean under a field name that no longer matches either. It also loads images through an image binding adapter at a package path that has since moved. As a result the card cannot build. Please bring the binding back in line with the current base binding and adapter location. Every view should keep getting exactly the same text, visibility, listener and image it gets now.

Right now the card binding clears the layout tags on each mapped view in its constructor and registers bottomBar as a contained binding. setContentBean stores the bean in this.contentBean and sets bit 0x40 of the dirty flags. hasPendingBindings, invalidateAll and setLifecycleOwner all pass through to bottomBar. executeBindings reads the bean from this.contentBean and then applies values under its masks. Under 0xc0 it sets most visibilities, texts and click listeners. The other masks each carry one observable value: collect, follow, collect number, praise number and zan. Cover and avatar images go through ImageAdapters.ImageBindingAdapter.loadImage.

The trouble is the names. The fields this class touches, such as topDivider, lottieAnimation, tagButton, avatarImage, bottomBar and contentBean, probably no longer exist under those names on RecommendItemVideoBinding. The adapter has moved too. A sibling binding already imports it from the v750 bindingadapter package. Every reference to an old name fails to resolve. The neighbouring bindings (SubscribeContentBinding3, CommunityCommentItemBinding, PersonalContentItemBinding2) are getting the same realignment.

My fix is to point each reference at the name the base class uses now and leave the logic alone. The other option would be to bring back the old field names or add aliases on the base class. That keeps two names for one view and hides which one the layout really maps. I also don't want to rename anything by what it seems to show. Some of the current names don't describe their values well. userNameText receives the collect number, postTimeText receives contentTitle, and svipView has its visibility driven by whether the video picture is null. I keep every assignment on the same view object it hits today. The constructor's bindings indices decide which view that is, and I'm not changing them. Matching names to content is a separate question that still needs a look against the layout XML.

Some things stay exactly as they are. The dirty-flag masks stay unchanged: 0x40 for the bean, 0x80 for invalidateAll, and 0xc0, 0xc4, 0xe0, 0xc8, 0xd0 and 0xc2 in executeBindings. mContentLayout and mCommentText are still assigned here from bindings[0] and bindings[21]. The included layout, now discussLayout, has to be swapped everywhere bottomBar appears. That covers setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, the root visibility call and the final executeBindingsOn. If I miss one, the child falls out of sync with the card's rebind or lifecycle. The local variable in executeBindings can keep the name contentBean. Only its source changes to this.mContent.

Beyond this file, I still need to check that the XML layout ids produce the names I'm using. I also need to find any adapter or fragment code that reaches into the binding through old names like binding.followButton, and update those callers the same way.

A test should inflate the card, set a bean, call executePendingBindings and check values view by view. playButton should be visible only when isTop is true. classifyText should carry commentShowTagStr and follow the reply-zan visibility. actionButton and subscribeButton should both get the follow status. The discussLayout root should hide exactly when the content flag is set. The test should also confirm two things: a new lifecycle owner reaches the included binding, and invalidateAll rebinds the card and its child together.